In the Shanghai gold K-line page, the top gap reserved above the chart for the technical-indicator legend row comes out the wrong size. It is computed before the legend text gets its typeface and text size, so it does not match the text actually drawn. The gap should fit the real font height plus dp_5 padding above and below.

Right now the `fontHeight` gap is computed right after `new CurveColorText()` is constructed, by calling `curveColorText.getFontHeight()`. Only afterwards does the code call `setTextTypeface` with the digital typeface and `setTextSize(CurveConfig.dimensionValues[54])`. So `getFontHeight()` probably returns a height based on the default paint settings, not the configured ones. The reserved space then differs from the row that is actually drawn, and the legend can be clipped or leave too much space above the chart. The fix is to compute `fontHeight` after the typeface and size are set. I keep the same formula, two `dp_5` offsets plus the int-cast font height, and its explanatory comment.

I'm only moving the computation, not caching or recomputing the height later. Typeface and size are fixed once at setup here, so one read after they are set is enough. I still need to check that `fontHeight` is used only after this point, probably for a top padding or margin on the tech unit layout. A test should check that the reserved gap equals `2 * dp_5` plus the font height for the configured size and typeface.